The CardViewWrapper constructors and factory methods use misleading parameter names. The layout argument is called `masterView` and the optional object is called `tabToFullscreen`, even though this class has nothing to do with tabs or fullscreen. Inside the factory, the new wrapper is held in a local called `tabView`. These names look like they were carried over from tab-related code, and they mislead anyone reading or calling the API. The names should describe what the values actually are. Behaviour and public signatures must stay exactly as they are.

Today CardViewWrapper has two constructors and four static factories. The factories are sNewInstance with and without the extra object, and sNewInstanceAndAttachView with and without it. They all pass a CardViewLayout and an optional Object through to the ViewContainer super constructor. Only the three-argument sNewInstanceAndAttachView calls onInitControlContent directly, and the other three factories all delegate to it, so every factory runs it before returning. The names `masterView`, `tabToFullscreen` and `tabView` imply a tab or fullscreen role that the class does not have. The Object is simply forwarded to super and to onInitControlContent, so `tag` describes it honestly. The CardViewLayout is just the view being wrapped, so I'll call it `view`, and the local becomes `wrapper`.

This is a rename of parameters and a local variable only. Java parameter names are not part of the method signature, so callers don't change. Overload resolution stays the same, and the null default passed by the shorter overloads stays. The call chain is unchanged: sNewInstance builds a fresh CardViewLayout and delegates to the attach factory, which constructs the wrapper and runs onInitControlContent with the same object. The existing comment about the constructors skipping onInitControlContent still holds, and I'll keep it.

SlidingTabView has the same constructor and factory pattern with the same misleading names. It also has an initTabIds override that takes the same object, and a setIndicatorCornerRadius2 parameter called `height` that is really a radius. I'll rename those in the same way so the two classes stay consistent. No new tests are needed beyond confirming that everything compiles and that the factories still return initialised wrappers.